The Bluetooth link callbacks have names that contradict when they fire: "connected" is reported when the connection loop stops, "disconnected" before each connect attempt, "ready" when the adapter is off, and "finished" once the link is up. Callback names should match the events so listener code stays readable and correct.

Today the RFCOMM loop calls onDisconnected before each connect attempt and onFinished once a connection is made. It calls onReady when the adapter is disabled and onConnected only after the loop exits. The BLE transport and its GATT callback follow the same pattern. In the service, onConnected reports progress (7, 0, -1) at shutdown. onDisconnected flushes logs through recordPacket(null) and reports (7, 101, -1). onReady posts a notice at most once every 120000 ms. onFinished does the post-connect work when useBle is false. The behaviour is right; only the names lie, and that invites mistakes.

I will rename the callbacks (onConnecting, onConnected, onAdapterOff, onStopped) and leave every handler body and call site as it is. Reassigning the old names to different call sites would change behaviour instead. The interface, RfcommClient, BleTransport, GattCallbackHandler and this service all need updating. Any other LinkListener implementers probably do too and still need a look. A test should check that each transport event reaches the matching handler, for example that a disabled adapter triggers only the adapter-off path.